The helper that gathers every biome for the furrow spawn registration is called `clean`, and its parameter is called `keys`. Neither name says what they do: the helper filters nothing, and the parameter is a biome registry. The names should describe the behavior so readers aren't misled.

Right now `clean` takes a `RegistryNamespaced<ResourceLocation, Biome>`, walks it with an iterator, and copies every biome into an `ArrayList` in iteration order. Its own doc comment says an empty registry gives an empty array. Nothing is filtered or cleaned, so the name suggests a behavior the method doesn't have. The parameter name `keys` is also misleading, because the method iterates the registry's biome values, not its ResourceLocation keys. The call in the spawn registration passes `Biome.field_185377_q`. That field name is unclear, but the comment above the call says it means every biome the registry holds.

I'll rename the method to `allBiomes` and the parameter to `registry`, and change nothing else. No other code file changes, and this file's only caller is the `addSpawn` call, so updating that call keeps it compiling. I'll still search the project for other uses of the public `clean` to be sure. Behavior stays the same, including the empty-registry case. A test would check that the returned array matches the registry contents in iteration order, and that an empty registry gives an empty array.